The lambda classes across the app extend a project-local base class that is imported from several different packages. The settings dialog content, like its siblings, should sit on the standard Kotlin lambda base. That way every Function2 and ItemConsumer implementation shares one consistent, well-understood superclass.

SettingsDialogContent currently extends LambdaBase, imported from the lambdas package, and implements Function2. It dispatches on $id, building the OK dialog for id 0 and the Cancel one otherwise. The same base is imported under several package names elsewhere in the project: lambdas, lambda, lambdasupport and runtime. That inconsistency is the real problem. I want every one of these classes on kotlin.jvm.internal.Lambda, parameterised as Lambda<Object> because the invoke result is effectively untyped Unit.

For this file the change is small. I swap the import and the extends clause, and leave the Function2 interface and the fields ($id, activity, showDialog) alone. The constructor probably passes an arity to the super call, and that needs a look to make sure it matches what Lambda expects, 2 for Function2. The sibling classes move the same way. A check that the dialog still builds for id 0 and for a non-zero id, and that arity reports 2, would pin the behaviour down.